During WebSocket re-authentication, losing a trusted network is never detected. The stored trusted-network preference gets cleared before it is checked, so the "trusted check failed" path can never fire in that case. Separately, if the OTP generation request comes back unsuccessful, the screen stays up with its progress indicator and nothing is logged. Both cases should be handled: trusted-network loss detected, and a failed OTP request ending the screen with a log entry.

When the tunnel XML parses, the current code first clears the "com.verizon.trustedconnection.action.TRUSTED_NETWORK" preference whenever the response says the network is untrusted and currentConnectionInfo says it was trusted. Only after that does it compute isTrustedCheckFailed. That computation requires the same preference to still be true, together with "pref_on_connection". In the case that matters, where the network was trusted and now is not, the flag is already false by the time it is read, so isTrustedCheckFailed stays false. The fix is to compute isTrustedCheckFailed from the old preference value first and clear the flag afterward. I could cache the preference in a local before clearing, but moving the block does the same thing and keeps the code straightforward. A test should cover a previous trusted state, an untrusted response and pref_on_connection set to true, and check that the failed-check path is taken and the preference ends up false.

In registerOtpGen's onResponse, only the success branch does anything. On a non-2xx response the progress indicator stays visible and the activity hangs. I'll add an else branch that logs the response code through AppLogger.error, calls hideProgressAsync() and calls finish(). The existing call.cancel() still runs on both branches. onFailure probably needs the same treatment, and that needs a look.